The playlist managers call the shared playlist loader and expander through names that differ from one manager to the next. This file calls open, hasFailed, readPlaylist and addTracks. Each manager should use the agreed names that the rest of the code now shares, so that all of them compile against one loader and expander API and behave the same.

This manager expands a playlist by copying header fields such as copyright, author and link onto the expander, then calling addTracks and build. Loading reads the current time first, then calls open on the storage object. If the load is neither cancelled nor failed according to hasFailed, it computes the age from the stored timestamp. It marks the playlist STALE when maxAge is positive and the age is negative or greater than maxAge. Otherwise it calls readPlaylist and sets FRESH. The sibling managers are moving to load, isFailed, read and expand, so this one has to follow or it probably stops compiling. A local wrapper or alias would keep the old names alive and defeat the point of unifying the API.

The change is purely about naming. The order of timestamp capture, the staleness condition and the point where FRESH is set all stay as they are, and the timestamp field keeps its name here. Other managers also rename save, isPending and isRunning. I still need to check whether this file uses any of those elsewhere. A test should pin down that a fresh file yields FRESH with the playlist read back, and that a negative or oversized age yields STALE. It should also confirm that a maxAge of zero or less skips the age check.